The confirm-on-behalf-of-user enrollment screen still uses the old dialog helper and the old way of reading the server's enrollment response. The sibling enrollment screens are moving to the current notifier and response-parsing calls. This screen needs to follow, so it builds against the reworked enrollment classes. It should behave as it does today. A successful confirmation stores the username and moves on. Any other status shows the server's notification in a non-cancelable dialog with an OK button.

Today ConfirmOnBehalfOfUser builds a ConfirmOnBehalfOfUserMessage and sends it, then reads the reply through getResponse(). It compares getEnrollmentStatus() against SUCCESS. On success it stores the username and launches the next step. On any other status it keeps the notification for showResult. The error dialog comes from WorkspaceAppUtils.createDialogBuilder. The sibling screens (ValidateOnBehalfOfUser, ValidateLoginCredentials, ValidateEulaAcceptance and the others) are switching to parseResponse() on the message and to WorkspaceNotifier.createDialogBuilder. If this screen keeps the old calls, it drifts from the rest of the flow and probably stops compiling once the old entry points go away.

The fix is small. I swap the WorkspaceAppUtils import for WorkspaceNotifier, call parseResponse() instead of getResponse(), and build the dialog through WorkspaceNotifier.createDialogBuilder. The call still chains setCancelable(false) and an OK button whose handler does nothing, so the user can just retry. The status check on getEnrollmentStatus() already uses the current accessor and stays as is. The username store and next-step launch in the success branch also stay as they are. I should confirm that parseResponse() returns a BaseEnrollmentMessage just as getResponse() did. It should also not throw in new cases that the surrounding catch would treat differently. A test should pin down two paths. A SUCCESS reply stores the username and launches the next step. A non-success reply puts up a non-cancelable dialog showing the server notification.